The section detail screen is out of step with the rest of the fragments. Its base class now expects the screen name and the binding inflater as overridable properties, not the old getter methods. The screen still inflates the generic compose host binding and not its own layout. It also depends on view models from packages that are being retired. Nothing on this screen collects the detail's navigation events, so they go nowhere. Port the fragment to the current base class, its own layout and the current view models. Navigation events from the detail should be observed for as long as the view lives.

Today SectionDetailFragment extends HiltFragmentBase over ComposeHostBinding. It reports its screen name through getScreenName() and its inflater through getBindingInflater(), which returns an ItemContentRenderer. The settings, web and favorites fragments are moving to a property-based contract: an overridden screenName value and a bindingInflater typed as (LayoutInflater, ViewGroup?, Boolean) -> Binding. This fragment has to follow the same contract. That means the private screenName field becomes the override, and BindingInflater is returned from the property getter. With the layout switching to FragmentSectionDetailBinding, the compose content is hosted in overlayContainer and no longer in composeView. I should confirm that the layout actually gives that view setContent, so that it is a ComposeView.

The view models also move. The main and player view models become ContainerViewModel and SessionStateHolder. SectionDetailViewModel now comes from app.sectiondetail. The open question is how the new StateCollector in app.sectiondetail gets at the activity-scoped view models. It reads them through .value. So I keep mainViewModel and playerViewModel as the Lazy objects returned by activityViewModels(), not delegated properties. I make them, and sectionDetailViewModel, internal so the collector can reach them. The web settings fragment does the same with its bearer-token view model, which suggests this is the accepted approach. Using delegation with a separate accessor would only add indirection. The cost is that the compose call site must now pass mainViewModel.value. Keeping the Lazy also means the activity view models are still resolved on first access and not at construction. That matters because a fragment field initialiser runs before the fragment is attached.

StateCollector takes the fragment and runs collectState() as an extension on the coroutine scope. I launch it on viewLifecycleOwner.lifecycleScope, next to the existing observeState() job, so that navigation events stop when the view is destroyed. Tying it to the fragment's own lifecycleScope would keep collecting across view recreation. It would also touch a binding that is already gone. The collector gets its own launch so that one suspending collector cannot block the other.

A test should check that screenName is still "section_detail". It should check that the inflater produces FragmentSectionDetailBinding and that the compose content lands in overlayContainer. Navigation events should be handled while the view exists and ignored after onDestroyView. The favorites, news, region and web settings fragments do not share this base class; each extends its own.